The ButterKnife view bindings in the app, including the technical add-bike device-address dialog, call an unclear helper, `butterknife.b.c_2`, through the terse methods `c` and `d`. That makes the bindings hard to read and maintain. They should use the library's standard, readable view-lookup helpers instead, with behaviour unchanged.

Today the binding constructor for TechnicalAddBikeDeviceAddressDialogFragment resolves the `login` view and the `recyclerView` through `c_2.c` and `c_2.d`. The calls take the source view, a resource id and a "field '…'" description, and `d` also takes a class. From those arguments, `c` is probably the plain required-view lookup and `d` the typed one. Both names are unclear, though, and every other generated binding goes through the same helper. I am switching to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping each id, description string and class argument as it is. Keeping the descriptions identical matters because the error for a missing view should read the same.

I am not touching the rest of the constructor or `unbind`. The same swap is needed in every `_ViewBinding` that imports `c_2`. Before the old helper goes away, I still need to search the project for any remaining references to it. A test should inflate the layout, check that both fields bind to the expected views, and check that a missing required id still fails with the field description.